The dashboard repository interface exposes its streams (getItemArray, getEventObservable, updatePolicy and digitalKeys) under an unclear type name, n_2, which tells readers nothing and keeps callers tied to it. These streams should be declared as standard RxJava 3 Observable types, matching the view model and passkey data sources. The dashboard's behaviour must not change, and callers should be able to treat the streams as ordinary observables.

Right now DashboardRepository declares four members with the type n_2: getItemArray returns a SparseArray of n_2<Int>, getEventObservable returns n_2<Bundle>, updatePolicy returns n_2<Boolean>, and the digitalKeys property is n_2<List<KeyModel>>. The KDoc and the digitalKeys comment also describe them as n_2 streams. The name gives no hint of what the type is. DashboardViewModelImpl, which sits on top of this repository, is moving to io.reactivex.rxjava3.core.Observable along with BehaviorSubject and Single, so the interface has to move with it. Otherwise subscribeCount's cast of getItemArray()[item] to Observable<Int>? and the updatePolicy passthrough would not line up.

I'm swapping the import and the four signatures, and rewording both comments so they say Observable. Only the types change; the plain-value members stay untouched. Every implementation of DashboardRepository, and any test fakes, probably needs the same retyping, and that still needs a look. The operator calls that remain in the view model, such as Q, K and A on tipsStatus, also deserve a check against the new type. One edge to keep is subscribeCount: when the array has no entry for an item, it must still fall back to a stream that emits 0, now Observable.just(0), so callers never get null. A test should pin that fallback down. It should also confirm that getItemArray entries and updatePolicy come through as Observables carrying the same values as before.